The subscribe tasks do not handle errors in the same way. Their catch blocks call different ErrorReporter5 methods (report, throwIfFatal, rethrowIfFatal), and they take their default error and completion callbacks from differently named RxFunctions fields. Every subscribe path should use one shared fatal-error check and the same shared default callbacks, so that fatal throwables are handled the same way everywhere.

OrientationSubscribeTask currently takes its default onError and onComplete from RxFunctions.errorConsumer and RxFunctions.emptyAction. When subscribing fails, it calls ErrorReporter5.report before ErrorReporter6.onError and wraps the throwable in a NullPointerException. Other subscribe tasks do the same job through ErrorReporter5.throwIfFatal or rethrowIfFatal. LayoutSubscriber and VisibilityBinder use uppercase RxFunctions constants and declare onComplete as Action rather than Action5. Because the names differ, it is hard to tell whether every site really rethrows fatal errors before reporting. I am pointing them all at FatalErrors.throwIfFatal and at the shared defaults bvnb.e and bvnb.c. The meaning of the name bvnb is unclear, but the same two fields serve every site. I am not patching each variant separately, which would keep the drift.

The NullPointerException passthrough, the ErrorReporter6.onError call and the RS wrapping message all stay the same. Tasks that supply their own onError, such as ErrorRethrowConsumer2, ListingErrorConsumer and StartupErrorConsumer, keep those consumers. Only their onComplete and their fatal-error check change. A test should check that a fatal throwable raised in subscribe propagates as itself, without being wrapped. A non-fatal one should reach ErrorReporter6 and come out as a NullPointerException whose cause is the original throwable. I still need to check that bvnb.e and bvnb.c behave like the old default consumer and empty action.